Singlton's create helper can only build classes whose no-argument or Context constructor is public. Classes that keep those constructors private or package-private, so that callers go through the shared instance, fail with "cannot create". It should build those classes too.

Right now `create` calls `cls.getConstructor()`. That only finds public constructors. If none is public, it catches `NoSuchMethodException` and tries `getConstructor(Context.class)` with `ApplicationConfig.context`. Any failure there is wrapped in an `IllegalStateException` naming the class. A singleton-style class that hides its constructor therefore never gets built. I could make those constructors public, but that weakens the point of routing through here. Switching to `getDeclaredConstructor` with `setAccessible(true)` keeps the same two-step order and reaches non-public constructors as well. The `Iterator` import is unused, so it goes.

One behaviour shift is worth checking. A class with a private no-argument constructor and a public Context constructor used to get the Context one. Now it gets the no-argument one. I should probably look over the classes created this way for that pattern.

Tests should cover three cases: a class with a private no-argument constructor, a class with only a non-public Context constructor, and a class with neither, which should still throw `IllegalStateException`.